The trading order fragments (standard, stop, referenced and related) all use the same price selector and validity views. Each one reaches them through different names. The price container is called priceContainer in one place, priceLayout in another and priceSelector in a third. The HideRequestCallback methods are onShowRequest, onShow or onShowRequested. Binding validity dates uses bindValidityOptions, setupDates, setDates or bindDates. The views should expose one consistent, descriptive set of names so every fragment reads alike and future changes do not have to chase look-alikes.

Today TradingStandardOrderFragment binds its price view with bindPriceSelector. In the scroll callback it adds standardPriceView.priceContainer.getTop() to the position when isTop is set. In onShowRequest it shows the keyboard and scrolls to priceContainer's top plus the view's bottom. In onHideRequest it hides the keyboard. It binds validity through bindValidityOptions and checks it with isValid(). The other order fragments do the same things, but they reach the same kind of container and callbacks under other names. That makes the shared views look like separate components when they are not.

I am renaming in the shared views, not adding aliases, so there is one vocabulary. The container that holds the limited price becomes limitedPriceContainer. The HideRequestCallback methods become onHideRequested and onLimitedPriceSelected, which says what actually triggers the keyboard to show. The validity binders become setItems, and the validity check becomes validateSelection(). The SelectorCallback method becomes onSelectionChanged. Behaviour stays unchanged. The scroll arithmetic still adds the container's top to the position when isTop is true. It still adds the container's top to the view's bottom on show. The validity callback still ignores isTop. The existing note about standardValidity being null before binding still applies.

Every implementer of HideRequestCallback and SelectorCallback, and every caller of the validity views, has to move together, or the build breaks. That covers the other fragments and probably more places that still need a look. A test should pin down that, with isTop, a position of 40 and a container top of 300, the scroll target is 340. It should also check that selecting a limited price shows the keyboard and scrolls to the container's top plus the view's bottom.